The event type list screen shows its heading through a fragment-level header helper and keeps its own list view reference. It should instead show the event type's name as the activity title, so the screen matches the app's other screens and its navigation chrome.

Right now the fragment calls setHeader with the result of EventDao.getEventTypeHeader, looked up from eventTypeId. The header is rendered by the fragment itself. Later, in the store-update path, it checks sectionAdapter and a listView field to decide whether to just call notifyDataSetChanged or to rebuild. I want the event type's name in the activity title. So I'll call getActivity().setTitle with the header's name field and stop using setHeader. That helper, and probably the listView field, seem to belong to a base-class header mechanism that other changes are removing.

With the field gone, I'll test whether the view exists with getView() != null. That is the better signal anyway, because it reflects the fragment's real view state rather than a cached reference. getActivity() is non-null at the point where the title is set, since that runs during view setup. A null header from the DAO would now throw, so I'd like a check that the title shows the type name and that store refreshes reuse the adapter once the view exists.